The word-guessing game's presenter no longer compiles. Its Rx chains call methods such as `a`, `j` and `Observable.b` whose names are unclear. The leaderboard callback's `onSuccess` returns a `LoginResponse`. The leaderboard is shown through `getDialogManager()` on the activity. As a result the game can't be built, so the reconnect back-off, the hop back onto the main thread and the leaderboard dialog don't run. The wanted outcome: the presenter builds again, the reconnect waits before retrying as it is meant to, and a non-empty leaderboard opens as dialog 3 in the room activity.

Today the helper builds its Rx pipelines with single-letter calls. One is `Observable.just(1).a(AndroidSchedulers.mainThread()).j(consumer)`. The other is `Observable.b(delay, TimeUnit.SECONDS).j(consumer)`, whose delay comes from `reconnectAttempts % 5`. From the arguments it is fairly clear what each means. `a` takes a scheduler where `observeOn` belongs, `b` takes a long and a `TimeUnit` like `timer`, and `j` takes a `Consumer` like `subscribe`. Those names probably don't resolve against RxJava 2's `Observable`, so I'll spell them out as `observeOn`, `timer` and `subscribe`. The other room classes need the same renames in their chains, for example `interval`, `map`, `subscribeOn`, `Schedulers.io()` and `Schedulers.newThread()`.

The leaderboard callback has its own mismatch. It overrides `onSuccess` with a `LoginResponse` return type and calls `super.onSuccess`. That only fits if `BaseCallBackListener.onSuccess` is `void`, and I'm making that assumption while changing `MentalPalRoomFragHelper` the same way. So `onSuccess` and `handleLeaderBoard` become `void`, and the `return null` statements become a plain `return` or are dropped. I could keep a dummy return type, but it would carry no meaning and wouldn't match the base class. The dialog call goes through `getDialogUtils()`, which the room activity already exposes. `DialogUtils` has to gain a `showDialog(int, Object, List, BaseQuickAdapter)` overload that handles types 1, 3, 4 and 5. I still need to check that `getDialogManager` has no other callers.

Behaviour stays the same. A null result or an empty list logs and shows nothing. Otherwise the list goes to dialog 3 unchanged. The main-thread consumer still checks `activity != null`, so a post that arrives after `release()` is dropped. The reconnect still stops with the toast once attempts run too high. Below that it waits `reconnectAttempts % 5` seconds (0 to 4) before it increments and reconnects.

A test should pin down three things. An empty list opens no dialog. A non-empty list calls `showDialog(3, null, list, null)` on the activity's `DialogUtils`. The reconnect counter goes up only after the timer fires.